The dialog button callbacks in OpenMarketplaceActionHandler name their second parameter `i`. That is the index of the button or item that was clicked, and the name tells a reader nothing about it. The private handlers and the lambdas passed to `AlertDialogs.showCancelCartDialog` and to the close dialog all use this name. The same habit appears in ConfirmationActivity's error-dismiss handler. I want the parameter to carry the descriptive name Android itself uses for dialog click listeners, everywhere these callbacks appear, so the code reads clearly and stays consistent. Behaviour must not change.

The handler wires several dialogs to private methods. `onEnterMarketplaceConfirmed` dismisses and then calls `destroyCartAndGoToMarketplace`. `onDialogDismissAndFinish` dismisses and finishes the activity. `onDialogNeutralFinish` and `onDialogCloseFinish` only finish the activity. Each takes a `DialogInterface` and an `Int` named `i`. The lambdas at the call sites in the cancel-cart dialog setup and the close-dialog setup take `dialogInterface, i` and pass `i` straight through. None of these bodies reads the integer. It is only threaded along to match the `DialogInterface.OnClickListener` shape, where Android documents it as `which`.

I am renaming `i` to `which` in every method signature, every lambda parameter and every forwarded argument. I am keeping the parameter rather than dropping it. Removing it from the private methods would be possible, since it is unused. But then the methods would no longer match the listener signature, and I would lose the option of turning them into method references later. Keeping `which` also documents what the value means if someone does start branching on it. Inside the lambdas I could have used `_` for the unused parameter. I am not doing that, because the value is still forwarded to the private methods.

This rename has to be consistent: a leftover `i` at a forwarding site would no longer compile once the lambda parameter is called `which`, so the compiler will catch a missed spot. The parameters are positional and the methods are private, so no caller outside this class depends on the names. ConfirmationActivity's `onErrorDismissed` gets the same rename so the two classes follow one convention. Its body, dismiss and then `requestConfirmationData`, is untouched. It is worth checking for other `(DialogInterface, Int)` handlers in the project that still use `i`, but I will not assume any exist.

This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned. The cancel-cart dialog's positive button should still dismiss and go to the marketplace. The negative button should dismiss and then finish. The neutral and close buttons should finish without dismissing first. The confirmation error dialog should still retry on dismiss.